The shared catalog mapping helpers have become hard to follow. Their constant-style names, such as STATUS_MAPPER and PRODUCT_MAPPER, don't say what they produce, and ResultMapper sits in a general mappers package instead of next to related delegate code. Callers such as the audiobook and album presenters should use clearer, consistent names. Behaviour must stay exactly the same.

AudiobookPresenter uses CatalogMapper in two places. In the offline-state chain it maps the OfflineStateMapper output through STATUS_MAPPER before observing it on the main thread and handing it to AudiobookCallback. In the offline path of track loading it maps getTracksByProduct results through PRODUCT_MAPPER and then passes them to ResultMapper(facade, 29). Neither name says what it yields, and ResultMapper is imported from app.mappers. As I reorganise CatalogMapper's members and move ResultMapper into app.delegate, every caller has to follow. Here that means pointing the offline-state map at emptyFromObjectAlt, pointing the offline tracks map at productTrackIds, and changing the ResultMapper import. I'm renaming rather than keeping the old constants as aliases, because aliases would leave two names for each mapper.

The semantics must not move. emptyFromObjectAlt probably discards the value, and I still need to confirm that it matches what STATUS_MAPPER did, since the callback might read the payload. AlbumPresenter gets the same treatment, with removalResult becoming emptyFromSyncD, and other callers elsewhere still need a sweep. A test should check that the offline-state stream still reaches AudiobookCallback and that offline track loading still produces the same ids for ResultMapper.